On the withdraw screen, typing an amount that is not a valid number, such as a lone "." or stray characters, makes the app crash when the user submits. It should instead show the same "please input withdraw amount" prompt used for an empty amount, so users can fix their input.

Right now the submit path checks that amountText is non-empty, then builds the value with new BigDecimal(amountText). That constructor throws NumberFormatException for anything that is not a well-formed decimal. Examples are a bare ".", a trailing sign, or text that slips past the input filter. Nothing catches the exception, so the fragment crashes. The empty-input branch already shows tv_please_input_withdraw_coin_num and returns, and a malformed number is the same kind of user error.

I'll wrap only the BigDecimal construction in a try/catch for NumberFormatException. The catch shows that same toast and returns early, so the minimum-amount comparison against selectedChain.getMinWithdrawAmount() runs only on a parsed value. I could tighten the EditText filter or pre-validate with a regex instead, but the input can probably still be set or pasted in ways that bypass a filter. Catching at the parse point covers every such path. A test should feed ".", "-", and "1.2.3" and expect the prompt with no crash, and a valid amount below the minimum should still get the min-amount message.